Time ranges in the library are now always half-open, [start, end), but the builder that turns time ranges into position time ranges still branches on whether a range's end is inclusive, keeps a non-bisecting mode that the project never asks for, and tolerates a null progress monitor. It also miscounts progress: empty ranges are skipped without advancing the monitor, even though the monitor was told to expect one step per range. I want the builder to assume half-open ranges, always bisect, and report exactly one progress step for every range, so the progress total comes out right.

Today getPositionTimesForKeyDuringTimeRanges sets the monitor's increment count to the number of ranges. It then uses `continue` on empty ranges, which skips the increment at the bottom of the loop, so a list with empty ranges never reaches its stated total. Non-empty ranges either go through the recursive add with the position at the start and at getLastInstant, or, when a_bisect is false, take only the start position. Every monitor call is guarded by a null check. The helper getLastInstant, and the inclusive test inside add where it builds the left half, exist only because TimeRange used to be abstract over inclusivity.

TimeRange now fixes isEndInclusive to false and describes itself as [start, end). EmptyTimeRange becomes an InclusiveExclusiveTimeRange. So the last instant of any range is simply getEnd() - 1, and the left half of a split is always create(start, middle + 1). The ranges [start, middle + 1) and [middle + 1, end) tile the original with no gap or overlap. I could keep getLastInstant as a one-line wrapper, but with a single meaning left it only hides the arithmetic, so I'll inline it in both places. Since the project always passes a_bisect as true, I'll ignore the flag rather than keep a branch that is never run. I'll also document that it is ignored, because the parameter stays in the signature for callers.

The loop becomes: if the range is not empty, bisect it; then increment the monitor regardless. That fixes the count. Dropping the null checks means a null monitor now fails with a NullPointerException. The test that passed null must instead hand in a real ProgressMonitor, and any other callers passing null still need a look. One edge case is a range whose end equals its start. It isn't empty, so last becomes start - 1 and the gap check short-circuits. That is the same behaviour as before for exclusive ranges, so I'll leave it alone.

A test should build positions from a supplier that changes at a known instant. It should bisect with zero gap tolerance, compress the result, and pin the full string form, for example [0, 1234) then [1234, 2000). That way the split boundaries are checked exactly, not just the counts.